The refresh layout and the base activity have renamed their methods. The old names, such as the refresh layout's showLoading and the status-bar immersive setter, no longer exist, so this network base activity and the activities built on it stop compiling. The callers need to use the current names so the project builds again, with the same loading and title-bar behaviour as before.

This base activity calls refreshLayout.showLoading() in two places. One is the notice-click path and the other is the network-regained path, and both are guarded so that a second load does not start while one is running. applyTitleBarStyle also calls setStatusBarImmersive(true) for the light status mode. The refresh layout now provides showLoadingView() and the base activity provides setImmersive(), so these calls no longer resolve. I'm renaming the call sites to match instead of adding shims that keep the old names alive. The other activities are moving to the same names, and a second alias would leave two spellings for the same action.

Only the method names change. The getIsLoading() guard, the visibility check and the call to notifyLanguageChanged() stay as they are, so the reload logic is untouched. I still need to check that setImmersive(true) behaves the same as the old immersive call, especially together with setFitsSystemWindows on the title bar. A build of the whole project is the real check. After that, a quick manual pass should confirm that the spinner appears when the network comes back and that the light-mode title bar still shows the shade background.